The review list screen builds its priority check and its three report sections through helpers with unclear names, `hh0.H0`, `fc3.z` and `ih0.d0`. A reader cannot tell what they do without digging into them. Similar helpers appear across the codebase, in files such as the status filters, payment icons, network constants and currencies lists. The call sites should use the standard Kotlin collection functions so their meaning is obvious. What the screen computes must not change.

Right now `isPrioritySort` takes the bucket list for the current role out of `ReportSteps.bucketsByRole` through `fc3.z(role, ...)`, then picks its first element with `hh0.H0`. It compares that bucket's name to the query and also requires `sortField` to be "priority". The urgent/late/rest sections are wrapped in a list by `ih0.d0`. From the calling shapes, these helpers probably match `MapsKt.getValue`, `CollectionsKt.first` and `CollectionsKt.listOf` over an array. I want to swap in those standard functions directly. I won't rewrite the code into plain Java `get`/`get(0)`/`Arrays.asList`, because the same replacement is going into other files that use `CollectionsKt` and `MapsKt`, and the call sites should stay consistent.

The edge cases are about failure behavior. `MapsKt.getValue` throws when the key is missing, and `first` throws on an empty list. I still need to confirm that `fc3.z` and `hh0.H0` fail the same way, so that a role with no buckets doesn't quietly change behavior. Argument order needs care: the old call passed the role first, while `getValue` takes the map first. The file needs imports for `CollectionsKt` and `MapsKt`. A test should check that `isPrioritySort` is true only when the query equals the role's first bucket name and the sort is "priority". It should also check that the sections come out in urgent, late, rest order.